The logout test does more than log out. Before it taps the quit button, it opens the drawer with the toolbar's left icon and asserts that the drawer is open. That ties a test about logging out to the drawer's open animation and toolbar wiring. The test should exercise only the quit action and what follows from it.

Right now quitFromTheDrawer builds MainActivity and clicks base_toolbar_left_img. It then asserts that the DrawerLayout is open at GravityCompat.START, and only then clicks btn_quit. Under Robolectric the quit button is probably reachable through findViewById whether or not the drawer is open, and performClick does not care whether the view is on screen. So the open step proves nothing about logout. It only adds a place to fail when the drawer or toolbar behaves differently in tests.

I'll drop the two drawer lines and the now-unused GravityCompat and DrawerLayout imports, and keep the click helper that idles the main looper after each tap. I'll also reword its comment to match the same helper in the other test classes. The logout tests should still pin down what the quit tap does, such as the session being cleared and the app leaving MainActivity. I still need to check that btn_quit is inflated when the activity is set up, not only when the drawer opens.